The learning-records loader on the my-learning-courses screen expects records to arrive one at a time, but the data source now delivers each load as a whole list. Records should still be indexed by course and section and added exactly as before, including when a list comes back empty.

Right now DataLoadAction in MyLearningCoursesActivity extends SubscriberBase typed to a single LearningCourseRecord. Its doOnNext indexes each record and its sections before adding them, so the mapper can resolve ids while the add happens. The observable feeding it probably now emits a List of records per load. The same shift shows up in the favourites and user home page subscribers, so the typing here has to follow. I'll change the type parameter to List<LearningCourseRecord>. The new list overload of doOnNext just walks the list and hands each element to the existing per-record method. That way the indexing-before-add order doesn't move at all, and I avoid rewriting the body inside the loop.

The old per-record method loses its @Override because it no longer overrides anything. It stays as a plain overload. An empty list then adds nothing, which matches how a record with an empty section list already behaves. I still need to check that doOnCompleted doesn't rely on being called once per record. The call site that subscribes also needs a look, to confirm it emits lists. A test should push a list of several records, plus an empty list, and check that the indexing and the adapter contents match what per-item delivery gave.